The inbox polling loop and the subscription polling loop disagree about whether the app is in front. The inbox loop uses its own visibility check, while the subscription loop uses a separate shared flag. The two loops can therefore switch between fast and slow polling at different moments, and messages can reach the UI or the system tray inconsistently. Both loops should use one shared "app is in front" signal so their behaviour matches.

Today `InboxPollingCoroutine` reads `AppVisibility.inForeground` in five places. It skips the initial 60 s wait in the foreground and passes the value as `force` to `refreshInbox`. It chooses between 8 s and 60 s for the delays at the end of each cycle. It also decides whether a marker message goes to `pendingMessage` and the pending flag, or to a system notification. The subscription loop answers the same question through `DebugFlags.enabled`, which is being renamed to `DebugFlags.active`, and its comment now says plainly that it means "the app is in front". With two sources, the loops can drift apart. Rather than adding a bridge between them, I am replacing every `AppVisibility.inForeground` read here with `DebugFlags.active`, so one flag drives both loops. All five uses have to change together. If one is missed, for example a cycle skips the first wait but still sleeps 60 s at the end, the loop ends up half-fast.

While editing the notification branch, I am calling `AppNotificationCenter.INSTANCE.notify` with positional arguments and using `message.toPushPayload()` as an extension call. I still need to check that `toPushPayload` exists as an extension and that the parameter order is context, payload, id. The notification id calculation stays as it is.

A test should flip `DebugFlags.active` and check three things: the delay choice between 8 s and 60 s, the `force` flag passed to `refreshInbox`, and UI hand-off versus `notify`.